Several list tests repeat the same three-step sequence to delete a row: locate the list view, click the delete icon on a row, and confirm the dialog. That duplication makes the tests noisy and fragile. Deleting a row should be a single shared test helper step, with each test's behaviour unchanged.

Right now OrdersTest and SoTest each delete a row the same way. They find R.id.listView on the activity, build the row with getAdapter().getView(position, null, listView), click its R.id.delete view, and then call StoresTest.confirm() to accept the positive button of the latest AlertDialog. The only things that vary are the activity and the row position. Most calls use 0, and one returns test uses 1. If the delete flow changes, for example a different view id or confirmation step, every copy has to be updated.

I'll add a static deleteRow(Activity, int) to StoresTest next to confirm(), because the tests already share helpers from there. I'll keep confirm() as it is in case other code still calls it. Each call site keeps its own Wait.until or list assertion afterwards, so the tests still check the backend outcome themselves. I'll also need to check whether any test still uses ListView once these sequences move into the helper, and drop imports that go unused.